The paywall test drives the puzzle viewer but never checks that the puzzle's page actually loads and fills most of the window below the app bar. A regression could leave a blank or tiny web view unnoticed. The test should assert the loaded page's size.

In Shell, `views` walks a View tree recursively and returns the view plus every descendant. It is private, so a test cannot reach it, and the semantics-node helpers such as `nodes` and `labels` are private as well. Compose semantics say nothing about a WebView's loaded URL or its size. To assert that the puzzle page rendered, PaywallsTest has to look at the real Android views under `shell.root`, filter for WebView, and check that `url` is non-null and the height is more than half the root's height. I am making `views` public rather than writing a second traversal in the test, because the existing one already does this job.

Robolectric's WebView probably keeps no frame after layout, so the test should use `measuredHeight` and not `height`. The page may load late, so the assertion goes inside `shell.await(15)`. The test needs an import of `android.webkit.WebView`. Nothing else about `views` changes.